In the liked/subscribed list screen, a failed "load more" request permanently skips a page. The page counter moves forward before the request and stays there when the request fails, so the next attempt asks for the page after the one that never loaded. Retrying after a failure should ask for the same page again, so the list has no gaps. A refresh in between must still start cleanly from page 0.

Right now `loadMore()` increments `page` up front and never decrements it. The coroutine then reads `page` later on `Dispatchers.IO` when it calls `fetchFocusTargetsPage`. When the result is null, observers get `null` in `moreData` as the failure signal, but `page` stays advanced, so the next `loadMore()` requests the page after the failed one. There is a second, smaller problem: the coroutine reads the live field, so a `refresh()` or another `loadMore()` that runs before the IO block starts could change which page goes out. `refresh()` has the same pattern with `page`.

I'll capture the page in a local `requestPage` when each request starts, in both `loadMore()` and `refresh()`, and pass that to the API. On the null branch of `loadMore()` I roll `page` back to `requestPage - 1`. I only do this if `page` still equals `requestPage`, so a `refresh()` that reset it to 0, or a later `loadMore()` that already moved on, is not overwritten. The rollback runs on `Dispatchers.Main` so it touches `page` on the same thread as the public methods, which I assume are called from the UI. I'm not sure whether the `onInValid` path also reaches the null branch; that needs a look. A test should check that after a failed `loadMore()` the next call asks for the same page, and that a `refresh()` during a failing load leaves `page` at 0.